In the saved-music list, the code that shows each file's size in KB is cluttered: it wraps the value in an explicit Object array with manual boxing, and it casts the file length to double when it doesn't need to. Clean it up so it reads plainly and the displayed text stays exactly the same.

Right now the row binding formats the size by building an Object array around Double.valueOf(fileSizeKb(...)) and handing that to String.format with "%.2f". fileSizeKb casts file.length() to double before dividing by 1024.0d. Neither step is needed. String.format takes varargs, and autoboxing turns the double into a Double on its own. Dividing a long by a double literal already promotes the long to double, so the cast adds nothing and the result is identical. Nearby code in other activities is being cleaned the same way (varargs instead of Object arrays, no redundant casts), so this keeps the style consistent.

Behaviour must not change. It should still use the default locale, so the decimal separator can be a comma. 1536 bytes should still show as "1.50 KB", and a missing file should still show 0.00. If there is a test, it should pin those outputs for a fixed locale.